Screens whose fragments host view pager tabs fail to build because the code calls getChildFragmentManager(), which the bundled support-v4 r7 library does not provide. The nested tab fragments need a fragment manager that works with this library version, so the app compiles and the tabs show.

BaseFragment is the common parent of our support-library fragments. It already carries helpers such as handleMessage and showToastMsg, but it has nothing that returns a fragment manager for fragments nested inside it. Subclasses that host a view pager probably call getChildFragmentManager() to build their pager adapters. Support-v4 r7 has no child fragment manager, so those calls cannot resolve. Upgrading the library would be the cleaner fix, but it may ripple through the rest of the project. Instead I'll add a method of the same name to BaseFragment that returns getFragmentManager(). Callers keep their code, and the tab fragments are kept by the host activity's fragment manager.

The catch is that those tab fragments are not scoped to the parent fragment. Their lifecycle follows the activity, and when the parent fragment is replaced or recreated, tags could collide or stale fragments could be restored. I'll document that behaviour in the method's comment. Any subclass that calls the real child manager also needs a check. A test should confirm that the pager tabs appear, and that leaving a host fragment and coming back to it does not duplicate or leak tab fragments.